When a user opens the ring-type picker from the song options menu, the dialog shows the first ring type as selected. However, the fragment keeps whatever ring type was chosen last time. Confirming without touching the list can then apply a different ring type than the one displayed. The confirmed type should always match the visible selection.

In the option 2 branch of SongOptionsListener, the code builds an AlertDialog with setSingleChoiceItems over R.array.ring_types and preselects index 0. The existing comment admits that the fragment's ringType is not reset there. RingTypeChoiceListener probably updates fragment.ringType only when the user taps an item. RingConfirmListener probably reads fragment.ringType. So if the user just presses OK, the stale value from an earlier session wins, even though item 0 is highlighted.

The simplest fix is to set fragment.ringType to 0 just before building the choice list, so it matches the preselected index. The alternative is to preselect the stored ringType in the dialog instead. That would change what users see, and the comment states item 0 is preselected. One thing to check is whether the cancel listener restores anything, so that resetting on open does not clobber a value other code relies on. A test should open the picker after a previous non-zero choice, press OK without selecting anything, and assert that ring type 0 is applied.